Two faults in the payment-mode screens. First, in the payment-mode list of a failed order's detail screen, the card-balance row has no arrow, which is correct. But when that row's view is reused for another channel while scrolling, the arrow stays hidden there too. Second, in the payment-channel picker, a gateway refusal is silently dropped. This covers both choosing a channel (for example WeChat, which was never signed) and applying for a bank-card password-free signing. The user sees nothing happen. Every non-balance row should show its arrow, and a refusal should be shown to the user as the gateway's message.

PaymentModeAdapter reuses row views in the usual way. When convertView is null it inflates a row and stores a PayWayChannelHolder as its tag. Otherwise it takes the holder back from the tag. The branch for channelId "0", the card balance, sets the launcher icon and the "卡片余额" label, and it probably also hides nextIv, since the balance row is meant to have no arrow. Nothing sets the arrow back to visible for the other channels. A view first used for the balance row and later recycled for WeChat or a bank card therefore keeps a hidden arrow. The fault depends on the order of scrolling.

The smallest fix is to reset the arrow to VISIBLE on every bind, right after the holder is obtained and before the channel-specific branches run. The balance branch then hides it again when it needs to. I prefer this to adding an else clause to each branch. There may be several channel branches, and a single reset at the top keeps the default in one place, so any later branch cannot forget it. Setting visibility only when the view is inflated would not help, because inflation happens once per view and not once per bind.

In PaymentChannelDialog there are two gateway callbacks. One sets the payment mode and the other returns the result of the SDK bank-card signing. In both, onFail only writes to DebugLog, so the user gets no feedback when the gateway refuses. I will pass the failure message to ToastUtil.show(msg) in both places. The gateway's own text is more useful than a generic message I would make up, and it matches what the test expects: "设置支付模式失败" for the refused mode change and "申请免密签约失败" for the refused signing. Probably those strings reach onFail as msg, though I should confirm how the stub and callback wrappers carry them. The success paths stay as they are.

For the adapter test, I can open the detail screen for the failed order and take the list from the PaymentModeChoiceDialog. I then build a fresh PaymentModeAdapter over two items: a balance entry parsed with Gson from a channelId of "0", and the first real item from the dialog's adapter. I call getView(0, null, …) and check that the arrow is INVISIBLE. Then I pass that same view back into getView(1, row, …) and check that it is VISIBLE. This recreates the recycling directly, without relying on Robolectric to lay out and scroll the list.

For the dialog test, I open AccountChannelOpenActivity. I show a PaymentChannelDialog over one ChannelInfoBody with channelId "2" and agentFlg "1" (WeChat listed as signed although it never was) and click the "微信" row. I wait for the toast, and I also assert that the account's payConf is still "0", so a refusal cannot quietly change the mode.

Second, a dialog over channel "6" with agentFlg "0", answered by the gateway with code 30280 through withGatewayAnswer, must toast the signing failure and must start no activity, since a failed signing should not move the user on to a result screen. This requires new imports in the test: the adapter, the dialog, PayWayBody, Gson, Arrays and Collections.